Permission check and request events accept arrays that may hold null entries. Android's permission launcher wants a plain Array<String>, so callers have to filter or cast on the way through. The events should carry only non-null permission names, so the types line up end to end.

AppPermission.Check and AppPermission.Request both declare permissions as Array<out String?>. Everything downstream deals in real permission names. The fragment's permissionLauncher is an ActivityResultLauncher<Array<String>>, and results come back as Map<String, Boolean>. A nullable element type on the event means any consumer has to strip nulls or cast unchecked before launching. The fix is to tighten the element type to Array<out String> on both data classes. The content-based equals and hashCode overrides stay as they are, because they compare contents either way. I keep out variance so callers can still pass a vararg Array<out String>.

This is part of a wider nullability cleanup. FragmentResultForwarder, ScreenResultEmitter and the segment callbacks are losing their nullable parameters too. Every place that constructs Check or Request probably needs a look so it passes non-null names. A test should pin down that two Check instances holding equal arrays are equal and share a hashCode.